The home-screen UI tests carry their own private way of putting a placeholder image into storage before a smoke or recipe that points at it is saved. Other UI tests need the same thing, and this one-off copy can drift from theirs, for example in whether it waits for the upload to settle. All UI tests should seed storage images the same shared way. That keeps the photo-dependent home tests (the late-image rebound check and the My Recipes listing) set up exactly like the other screens' tests, with no duplicated storage code in the home test class.

Right now HomeTest has a private `photo(path)` helper. It calls `FirebaseStorage.getInstance().reference.child(path).putBytes(byteArrayOf(1, 2, 3))`, then `idle()`, and returns the same path string so it can be passed straight in as an `imagePath` or a recipe image entry. Three call sites use it. Two are in `aCardReboundBeforeTheEarlierSmokesPhotoArrivesKeepsItsOwnImageAndStars`, for the finished and the in-progress smoke with photos. The third is in `myRecipesShowsTheInfoLayoutUntilTheUserIsAdFreeThenTheirRecipesAndTheAddButton`, for the "Memphis rub" recipe. It is the only reason the class imports `FirebaseStorage`.

The view-smoke tests need the same kind of seeding, and the project has a `Seed` in `com.synonor.smokelog.ui.viewsmoke` that offers `image(path)`. I'd rather call that from here than keep a second copy, so any later fix to how images are seeded, such as the bytes written or the waiting afterwards, reaches every screen's tests at once. I could also move the helper into `TestSupport`. But `TestSupport` currently holds view and idling helpers rather than data seeding, and a seeding helper already exists, so reusing it is less churn. I still need to confirm that `Seed.image` returns the path as a `String`, since every call site relies on that. I also need to confirm it waits for the upload, because the rebound test depends on the image really existing: the late lookup has to resolve after the rebind, not fail straight away.

The change at the call sites is mechanical. `photo(...)` becomes `Seed.image(...)` with the same `images/$uid/...` paths. The private helper goes, and the `FirebaseStorage` import goes with it once nothing else in the class uses it. Alongside this, `TestSupport.assertLateImagesDropped` now compares drawee controller ids instead of controller objects, because Fresco may reuse a view's controller for a new image. The rebound test probably goes through that helper, so its stability should benefit too, but its assertions here stay as they are.

What the tests must keep pinning down is unchanged. In the rebound test, a card rebound before the earlier smoke's photo arrives must keep its own image and stars, in both the finished and the in-progress list. In the recipes test, the user's recipes, including the one with an image, appear only after the user is ad-free, and the other user's recipe never does. I'll run both tests to check the shared seeding gives them the same preconditions the local helper did.